The network screen handles Wi-Fi and location permissions through a class and methods with unclear one-letter names (a, b, d). Nobody can tell from reading it what each call does: whether it checks a permission, requests one, or returns a stream. The same goes for the other screens that ask for permissions. We want this screen, and the others, to use the readable permission-request API we depend on, and behaviour should stay the same. Permission results are still logged, missing permissions are still asked for, and the Wi-Fi dialog and scan happen only once access is granted.

Today the network fragment holds a permissionRequester typed as com.c.b.b. When it attaches to an activity, it calls d with three permissions: ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. It subscribes a Consumer of com.c.b.a that logs "granted" or "not granted" by reading the fields b and a. Later, when the network type is not TYPE_WIFI on M and above, it calls a with one permission as a check. If both Wi-Fi permissions pass, it shows the open-Wifi dialog. Otherwise it calls a again with two arguments, apparently to request them. The location branch works the same way, with a single-element String array, before it runs the scan on the IO pool.

The problem is that a single overloaded name, a, is doing two jobs, checking and requesting, and the only thing telling them apart is the argument shape. The field names carry no meaning either. That makes the gating logic hard to verify. The sibling screens have the same pattern: ScanDevicesFragment, RealnameIdentificationActivity and TabActivity are all moving to the same API, so this fragment should match them.

I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and Permission. The mapping is direct. The constructor takes the activity. d becomes requestEach, which emits one Permission per name. The check form of a becomes isGranted. The request form becomes request. The Consumer reads permission.granted and permission.name in place of b and a. I'm keeping the fully qualified names in this file rather than adding imports, so the field declaration and the anonymous Consumer read the same as before. The other screens import the types instead, which is only a style difference. The Javadoc on the field still describes an outside library whose calls are used as they stand, and that still holds.

The edge case that matters is laziness. In RxPermissions, request returns an Observable, and nothing happens until something subscribes to it. If I only rename a to request in the two "ask for it" branches, the system dialog would silently stop appearing. So each of those calls needs a trailing subscribe(). The results of those subscriptions are not kept anywhere; only permissionDisposable holds the subscription made at attach time. I'm leaving that as is, since the outcome is only the system prompt. I'm also keeping the single-element array passed for ACCESS_COARSE_LOCATION, because request takes varargs and accepts the array unchanged. The M version checks and the null check on permissionRequester stay exactly as they are, so pre-M devices still go straight to the dialog or scan.

Separately, ThreadPoolManager is now imported from com.dravazo.voicecontroller.comman instead of utils. The class probably lives in that package now, and I still need to confirm that getIoPool keeps the same signature there. The rest of the project also has to be checked for any remaining com.c.b references, and the build dependency has to point at the rxpermissions2 artifact.

A test should pin down four things. First, on attach, one result per requested permission is logged with its name and granted state. Second, on M and above without Wi-Fi permissions, the system request actually fires and the open-Wifi dialog does not show. Third, with both permissions granted, the dialog shows. Fourth, without coarse location the scan is not submitted to the IO pool, and with it the scan runs and reports through onScanFinished.